The ad reporting calls in SdkApi (show, close, click, status, reward) each write their protocol number as a bare integer twice: once in the "protocol" parameter and once when building the CommonApi. The SDK version id and version name are also hardcoded next to a comment warning that they must be edited together. This makes it easy for the two copies to drift apart. It also scatters identifiers across the file that should be defined in one shared place. The wanted outcome is that protocol numbers and the SDK version come from named, shared definitions, with no change in the values sent.

Right now every ad report method in SdkApi repeats a magic number. reportAdClose, for example, puts String.valueOf(100004) into the params map and then passes 100004 again to new CommonApi(...) inside the runAsync Runnable. The same pattern holds for 100003 (show), 100005 (click), 100006 (status) and 100007 (reward). Nothing ties the two copies in each method together. If someone edits one copy and forgets the other, the request body's "protocol" field would disagree with the protocol CommonApi was built with. That kind of mismatch is awkward to spot.

The version parameters in buildCommonParams have the same weakness. "sdkversionid" is String.valueOf(220) and "sdkversion" is the literal "2.2.0". The only safeguard is a comment saying the two must change together. A comment does not enforce anything, and these values probably matter outside this one file, so a bump done here alone could easily miss other places.

I want each protocol number named once and used in both places, so the pair cannot drift. UrlConfig already seems like the natural home for request identifiers, so I'll reference UrlConfig.PROTOCOL_AD_SHOW, PROTOCOL_AD_CLOSE, PROTOCOL_AD_CLICK, PROTOCOL_AD_STATUS and PROTOCOL_AD_REWARD. Those constants need to exist there with exactly the current values, so I need to check UrlConfig. For the version, I'll put a code and a name under SdkConstants.Version, as SDK_VERSION_CODE and SDK_VERSION_NAME. Keeping them side by side makes the "change together" rule visible where they are defined, so the comment in buildCommonParams can go.

I considered the alternative of a small helper that fills in "protocol" and builds the CommonApi in one step. That would also remove the duplication. But it would reshape five methods that differ slightly: reportAdStatus also sends "status". The task here is only to name things. Keeping each method's structure as it is keeps the risk low.

The same clean-up is happening in the networking base classes. ApiBase's codes 2000, 2001, 1000 and 2003 move to ErrorMessages constants, and BaseParser's 200 and 2002 do the same. So this file fits a wider pass rather than standing alone. Because the CommonApi constructor takes an int, the protocol constants must be int, which keeps String.valueOf valid. The version code must be an int too. The version name must be a String.

One thing to watch: if these constants are compile-time finals, they get inlined. That is fine here, but the values must match exactly what the server expects today. The main regression would be a typo that shifts a number, for example giving the close report the click protocol.

A test should capture the params map for each report method and assert that "protocol" is "100003" through "100007" for show, close, click, status and reward respectively. It should also check that the CommonApi protocol equals the value in the map. For buildCommonParams, a test should assert that "sdkversionid" is "220" and "sdkversion" is "2.2.0", so any later version bump is a deliberate change in one place.